CopyMoveNotifier passes a bare 0 as the toast duration when it reports a cancelled or failed copy/move. Readers have to know that 0 means the short length. The calls should state the intended duration by name, without changing behaviour, to match how the rest of the actions code is being cleaned up.

In CopyMoveNotifier, both notifyCancelled and the completion path call AppUtils.showToast(activity, 0, string). The 0 is the duration argument, and it only works because Toast.LENGTH_SHORT has the value 0. Nothing at the call site says so. Several neighbouring action classes use the same raw 0, as well as literal SDK levels and flag integers, and those are being replaced with named platform constants. This file should read the same way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. LENGTH_SHORT is 0, so the toast looks exactly as before. Nothing else in the notifier changes: clearing pendingAction and passing destinationPath to the callback stay as they are. No test needs to change. If one exists, it should only confirm that both paths still show a short toast and handle pendingAction as before.